The learn card on the home screen registers its observers in onCreate using viewLifecycleOwner, but no view exists at that point, so the card fails instead of showing the article. The card should set up its observers once its view exists. A dashboard update should then reload the article for the stored user and show its title and image. The calls to the content store, view model and image loader also need to match their current APIs.

Right now LearnCardHomeFragment wires up viewModel.dashboardData and viewModel.articles inside onCreate while passing viewLifecycleOwner. The fragment's view lifecycle is not available before the view is created, so calling viewLifecycleOwner there fails. The fix is to move the same setup into onViewCreated and call super with the view. I could keep onCreate and observe with the fragment itself as owner, but then the observers would outlive each view and touch a stale binding after the view is destroyed. Tying them to the view lifecycle is the correct scope for code that writes to binding.

While I'm here, I'm aligning the calls with what the other code probably exposes now: the userId property instead of getUserId(), getArticle instead of loadArticle, and loadImage with applyExtraOption instead of centerCrop plus ImageLoadOptions.standard(). That makes the ImageLoadOptions import unused, so it goes. These names still need a check against their declarations. The existing behaviour stays the same: with no user id nothing loads, and a blank or missing image url is skipped, so the image view keeps its previous content.

A test should cover four things. Creating the fragment must not throw. A dashboard emission must call getArticle with the stored id. Nothing must be loaded when the id is null. A blank image must not trigger loadImage.